The track-info callback on the audio player screen is hard to follow. It reaches the activity through opaque accessor calls such as access$5300, access$5100 and access$5500, and its fields use a mediaInfo prefix. Maintainers want the code to read plainly, with calls and fields whose names say what they do. The dialog's behaviour must stay exactly as it is today.

Today onInfo in this InfoListener removes dialog 3, then calls Audio372128.access$5300, fills the mediaInfo* fields, calls access$5100, sets showingMediaInfo, calls access$5500, and finally shows dialog 2. When info is null it blanks artist, album and year. Shoutcast is always cleared. The title and description always come from item. Nothing in the logic is wrong. The numbered accessors just hide what each step does. I plan to call the activity's methods directly by meaningful names: stopBlinkingTime, startRefreshAnimation and updatePlaylistView. I will also rename the fields to trackInfo* and the flag to showingTrackInfo.

This only works if those methods exist on Audio372128 under those names and are reachable from this class. That means the activity and every other caller, such as the $18 Runnable that fills the same fields, have to move to the same names together. I keep the existing call order, the null branch and the dialog ids untouched, so the visible behaviour does not change. A test should check that with null info the artist, album and year fields are empty strings. It should also check that shoutcast is empty in both branches, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.